The circle-crop test in the crop screens tests also runs a second check at the end: it crops a square picture to 16:9 by picking ratio position 18. That mixes two features in one test and ties it to the ratio list order. The test should cover only the circle crop.

Today the test applies the circle crop and checks two things: a corner pixel at (2, 2) is fully transparent, and the pixel at (60, 100) stays red. It then opens a fresh CropRatioFragment on a 400×400 red/blue picture, calls pickRatio(sixteenNine, 18) and expects a 400×225 result. That tail has nothing to do with circles. It also depends on the ratio at index 18 being 16:9, so reordering the ratio list would make the circle test fail for an unrelated reason. When it fails, the test name points at the wrong feature.

I could make the index lookup sturdier and keep the check here. I'd rather drop it from this test, so the test ends after the circle assertions, which stay exactly as they are. Before I drop it, I still need to confirm that ratio cropping, or 16:9 in particular, is checked somewhere else. If it isn't, I'll move the check into its own test instead of losing it. I also need to check whether pickRatio and the Bitmap and Looper imports are still used once it's gone.